When loading a page of take-out orders, a response without the expected i.data path only prints the JSONException. The fragment is never told the load ended, so a pull refresh or page load can appear stuck. The fragment should always get a result back, empty if parsing fails.

Right now loadOrders asks for one page of orders. In the callback it reads i.data straight from the response, builds a list of NewTakeOutOrderProcessing and calls fragment.handleResult with type 1, the list and isPull. If that path is missing, the catch block only prints the stack trace. The fragment never hears back, so whatever it does when a result arrives, probably ending a refresh or load-more indicator, never happens. I'd rather not add a new error result type. That would mean new handling in the fragment, and the other action methods read r, which this one does not. Calling handleResult in the catch with an empty ArrayList and the same isPull fits what the fragment already handles.

The Javadoc that says the fragment is never called needs updating to say it now gets an empty list. An empty list from a parse failure looks the same as a real empty page. That is acceptable here. I'm assuming ArrayList is already imported, since the method probably builds lists with it; I still need to confirm that. A test should feed a response with no i.data path and check that handleResult is called once with type 1, an empty list and the original isPull. Both isPull values should be covered.